When a downloaded update is signed by a different key, the updater deletes it and only offers to open the release in the browser. A user on such a build cannot install the update in place. They also need a way to uninstall the current app so the new build can be installed cleanly.

Today, when the signature does not match, the updater drops the downloaded APK and shows a notification. Its "Скачать" action (index 3 in the test's PhoneCallAction) opens the release's downloadUrl in the browser. That is a dead end, because Android refuses to install over a package signed with another key. The user has to find the uninstall screen on their own. I want the same notification to also offer "Удалить", which starts ACTION_DELETE on "package:ru.mibetor.customer" for the app's own package. The browser option stays as it is. Reusing the existing notification keeps things simpler than adding a separate dialog.

In the updater, the mismatch notification gets an extra action at index 0 that fires the delete intent. The UI side, including string resources and how PhoneCallAction lays out its buttons, probably needs a look too. The test, renamed to cover both choices, should pin down that invoking ActionCallback at index 0 starts an activity with exactly ACTION_DELETE and that package URI. It should also check that the browser intent still fires.